Deleting a picture from the fundus image grid leaves things inconsistent. The photo should disappear, and so should its matching entry in the list of media waiting to be uploaded, so a deleted image is never sent. The grid's height should also shrink to fit the rows that remain instead of leaving empty space. Deleting one picture must not affect any other picture or pending upload.

Today the adapter's getView binds each row's deleteLayout to an ImageDeleteClickListener built from the adapter, the row position and the parent. That class sits outside the adapter, and the comment says it asks before deleting. The position is captured at bind time and only stays right because notifyDataSetChanged rebinds every view after a removal. I want a listener nested inside the adapter so it can reach adapter.pictures, the activity's mediaItems and setGridHeight directly. It removes the picture at its position, then walks mediaItems with an iterator and drops the first entry whose "file://" plus imagePath equals the removed picture's getImagePath. It calls setGridHeight on the parent GridView before notifyDataSetChanged so the grid shrinks along with its rows.

Giving the nested class the same name shadows the existing listener inside the adapter. So the current bind site has to use the fully qualified com.pelnotro.eyeScope.controller.activity.ImageDeleteClickListener to keep its referent, and the comment there needs rewording. I still need to confirm where the nested listener actually gets attached, since the bind site keeps pointing at the outer class. There are a few edge cases. Because of the break, only one matching media entry goes even if two share a path. A null getImagePath would throw. A stale position breaks the removal if rebinding ever stops happening. A test should delete one picture and check that exactly its media entry is gone, the other entries remain, and the grid height drops.